The item view model interfaces now expose Kotlin properties instead of getter functions. The extended date item still overrides the old getters, so it no longer fits its parent. It should supply the fraction description, the percentage and the fraction through the parent's properties, so date items keep showing them.

Today ExtendedDateItemViewModel overrides getFractionDescription, getPercentage and getFraction. These return the formatted fraction_description string, the truncated percentage and "count/total". The sibling view models are moving from getX() functions to val properties with getters, and DateItemViewModel and IExtendedDateItemViewModel probably now declare label, weekday and year. These three values have to be served through those properties. It is odd that the percentage lands on weekday and the fraction on year, so I need to check the layouts and the parent declarations to confirm each slot is the one the binding reads.

I use custom get() getters rather than initialised vals. That way the resource lookup and the division still happen on each read, as they do now, and not at construction. A zero total still throws ArithmeticException, and only when weekday is read. The equals contract on count and total stays as it is. Tests should check that label formats fraction_description with count and total, that 2 of 3 gives "66%" on weekday, and that year gives "2/3".